When a list backed by a cursor with a "checked" column is shown, every row appears unchecked and unstruck, even rows already saved as checked. Items should open showing their stored checked state, so users can see what they have already ticked off.

Right now CheckedStrikeAdapter.setCursor calls super.setCursor, which creates checkedStates. It then looks up the "checked" column into strikeColumn, walks every position, reads each row id from idColumn, and puts false into checkedStates for that id. Whatever is stored is thrown away, so every reload shows a clean list. The fix is to seed each entry from the row itself: checkedStates gets true when c.getInt(strikeColumn) is non-zero. That keeps the existing loop and the per-id map and only changes the starting value, instead of adding a second pass or reading the cursor lazily at bind time.

Edge case: if a cursor has no "checked" column, getColumnIndex returns -1, and getInt(-1) would probably fail. The old code never read that column, so the queries that feed this adapter still need a look. The cursor is still left moved, and the comment should say so. A test should load a cursor with mixed 0/1 values and check that checkedStates matches per id.